The widget factory methods on WidgetContainer have names that do not match what they build. The method called addImage creates a text input field, addLabel creates a tooltip, and addBar creates a ring menu. Because of this, the call sites in GameController, MediaCentre and QuizGameScreen read as if they place images, labels and bars. That makes the login, registration and menu screens hard to follow and easy to get wrong. The method names, and their parameter names, should state what each one actually creates, and no screen should change behaviour.

In WidgetContainer, each add method builds one widget and prepends it to the widget chain. The chain works through firstWidget, lastWidget, child and sibling. The comment above the methods says they all prepend the same way. Three of them are misnamed. addImage returns a TextInputField built from the font height, position, width and one int. addLabel returns a ToolTip. addBar returns a RingMenu from RingMenu.create. In GameController this gives lines like "TextInputField loginField = buttonMenu.addImage(...)" and "Widget rememberBox = buttonMenu.addLabel(...)". The declared type contradicts the method name on the same line.

The fix is a rename only: addImage becomes addTextField, addLabel becomes addToolTip, and addBar becomes addRingMenu. I keep the bodies, argument order and return types as they are. That way every call site keeps passing the same values and gets the same widget type back. I don't want wrapper methods under the old names, or a single generic add method. The old names are the problem, and keeping them as aliases would let new code go on using them.

The parameter names need fixing too, because they are also misleading. The last argument of the text-field method is called maxLength, but callers pass values like 0x40004, 1310720, 2097668 and 513. Those look like bit-packed options, not a length. The registration screen's age field sets ageField.maxLength = 3 separately after creating the field, which supports that reading. So I'm renaming that argument to flags. The RingMenu parameters labelY, slotSpacing, slotH and slotW don't fit the values either. GameController passes 6 or 7, which match the number of menu items in each menu. It then passes 50, 0x800 and 0xffffff. I'm renaming them to itemCount, radius, style and unused. These are my best reading of what RingMenu.create does with them, so I should confirm against that method before settling on them.

Every caller has to change with the rename. In GameController that covers the main-menu and login ring menus, the login and password fields and the remember-me tooltip, and the registration fields including ageField. It also covers the terms-and-conditions tooltip and the field at (120, 70). MediaCentre uses addBar for its menu list and addImage for the search field. QuizGameScreen uses addImage for scoreLabel, so that variable holds a text field, whatever its name suggests. After renaming I need to search the whole project for the old names, including any subclass or reflective use. A leftover direct call would fail to compile, so the compiler will find any such call I miss.

One edge case concerns the ID sequences: the ids are unchanged, so any event dispatch keyed on 0x1400, 0x1100, 5840, 0x1602 and the rest keeps working. The registration screen keeps its existing age limit and its comment about the 1..119 check. That logic is outside this rename, so I'm not touching it. The creation order of widgets also stays the same, so prepend order and focus traversal are unaffected.

Since this is a pure rename, the main check is that the build succeeds with no remaining references to addImage, addLabel or addBar. A useful test builds a WidgetContainer and calls each renamed method once. It should check the returned type and that the widget becomes firstWidget. It should also check that lastWidget is set on the first insert and that the old head's sibling points to the new widget. For the text field, the test should confirm that the value passed as flags reaches the TextInputField unchanged.